Several mappers build MessageDB and call the payload decryptor with named arguments that do not match the current parameter names (chatId, senderId, time, affecting and others). The code no longer compiles, so every call site should use the real parameter names.

The routing-changed mapper builds a MessageDB of type 1008 using named arguments chatId, senderId, time and affecting. Those names do not match the MessageDB constructor, which probably names these fields groupChatId, sender, timestamp and affectSorting. Other mappers use the same wrong names, and the multi-kind mapper already passes sender, which suggests the current names. This looks like a rename that the call sites never followed. The fix is to rename the arguments at each call while keeping the same values. I do not want positional arguments or a compatibility layer inside MessageDB. Named arguments stay readable, and everything else in the constructor call can stay as it is.

The same fix applies to the sibling mappers for call events, stealth, member events, pinned messages, bots and the multi-kind mapper. Stealth also needs disableWeb and burnAt. The bot mapper needs groupChatId, connType and affectSorting, and its decryptor call needs sender, global and encryptedPayload. I will search the project for other MessageDB calls that still use the old names. A test should check that a 1008 event maps with the chat id, the user's huid as sender, the insertedAt time and the sorting flag all in the right fields.